The third element of each required-tool entry from the welcome view's XML parser is read into variables named vaguely (`toolString` in the GCC ARM toolchain page, `s` elsewhere). That element is the tool's download URL, and the names should say so. Clearer names make these tool-setup pages easier to read and maintain.

In `initComponents` of `GccArmToolchainPage`, each entry of `requiredTools` is an `ArrayList<Object>` read by position. Index 0 is the tool name, 1 the version, 2 a string held in `toolString`, and 4 the official URL held in `officialUrl`. The name `toolString` says nothing about what index 2 holds, and two other pages read the same index into a variable called just `s`. The value at index 2 is the download URL, so I am renaming it `downloadUrl` in all three places. That keeps the three parallel blocks consistent, and the name sits naturally next to `officialUrl`.

This is a pure rename. The reads, the casts and the later label-text handling stay as they are. Before renaming, I need to check that nothing else in each scope already uses the name `downloadUrl`, and that every later use of the old variable in the method is updated. Compiling is the real check. No behavior changes, so no new test is needed, but the existing label-text output should stay the same.